The next-best-action tile in the wallet should load its lifestyle image and fallback artwork through the normal image-loading library API. Today it goes through unclear helper calls whose arguments, such as a bare 12, are hard to understand. The callback that feeds the tile should also match what its observer wrapper expects: it should return nothing rather than `Any?`, and it should treat the resource as the generic type it is. The tile must behave as before. The image loads only when a URL is present, and the pickup fallback shows the user's first name.

`NextBestActionCallback` is a function object that runs in one of two modes. In mode 0 it casts its argument to `Resource` and acts only on `ResourceStatus.SUCCESS`. When the response has an offer, it loads `lifestyleImageUrl` through `com.bumptech.glide.c_2.f(view, url, R.drawable.nba_famously_fast_pickup, null, 12)`, and only if the URL is non-null. With no offer, it observes user data with a mode-1 callback, wires the button with `NextBestActionClickListener(fragment, 1)`, and sets the pickup drawable through `c_2.j`. Any other mode casts the argument to `User` and fills `subcopyText` with `famously_fast_pickup_details` and the first name. Both branches end with `return Unit` from an `Any?`-typed `invoke`.

The helpers `c_2.f` and `c_2.j` are unclear: nothing at the call site says what `null` and `12` mean. I'd rather spell out the intent with the ordinary library chain: `Glide.with(view).load(url).placeholder(R.drawable.nba_famously_fast_pickup).into(view)`. For the fallback a plain `setImageResource` does the job, since a local drawable needs no loader.

`Resource` is generic; elsewhere it is used as `Resource<CertificatesResponse>`. So the bare cast becomes `Resource<*>`, and `data` is then cast to `NextBestActionResponse?` as before. I'm also narrowing the callback's type to `(Any?) -> Unit`, so `invoke` returns nothing and the branches end with a bare `return`. I still need to check that `ObserverFunctionWrapper` takes a Unit-returning function, because both the fragment and this callback's own mode-1 registration pass an instance into it. The mode 0/1 split stays, since callers construct it by mode.

The edge cases should keep their current behaviour. A non-SUCCESS status leaves the views untouched. A null URL leaves the image as it was. A non-`Resource` argument in mode 0 still throws `ClassCastException`. `fragment.binding!!` assumes the view is alive, which should hold because observation is tied to `viewLifecycleOwner`, though that is worth a look. With `placeholder`, the drawable now shows while the image loads. I can't tell what the old `null, 12` arguments added, so that difference is worth confirming on a device.

Tests should pin down these cases:
- A SUCCESS response with an offer and a URL triggers a load with the pickup placeholder.
- The same response with no URL leaves the image untouched.
- A no-offer response sets the pickup drawable and the click listener.
- Mode 1 with a `User` writes the formatted string with the first name into `subcopyText`.
- Loading and error statuses change nothing.